The dependency-injection factories, JobSearchParamsProviderImpl_Factory among them, implement and take parameters typed with unclear names: d_2 for the factory contract and a_2 for the provider type. Nobody reading them can tell what these types are. The factories should be expressed in terms of the DI library's own factory and provider contracts, so the wiring is readable and consistent across the codebase.

Right now JobSearchParamsProviderImpl_Factory implements d_2 from di.providers and holds two a_2 fields from kh: fireBaseRemoteConfigManagerProvider and dateUtilsProvider. The constructor and the static create take the same a_2 type. The names say nothing about their roles. The sibling factories (CompanyJobsLoaders_Factory, HistoryDaoImpl_Factory, ResponsiveAdScriptsManager_Factory, PasswordsManagerImpl_Factory, JobAlertVisitManagerImpl_Factory) use the same pair of types. The fix is to swap them everywhere for dagger.internal.Factory and dagger.internal.Provider. I am not adding local aliases or wrapper interfaces, because that would just move the unclear names somewhere else. Behaviour should not change: each field, each parameter and the argument order stay as they are.

The risk lies in the callers. Whatever component builds these factories by calling create must now pass something typed as Provider, so those call sites still need a look. I also need to check whether anything else still refers to d_2 or a_2, and whether those old types can go once nothing uses them. Because the provider parameters are raw types, the compiler will not catch swapped arguments. A test should confirm that create hands both providers through and that get() builds an instance from the config manager and the date utils in the right order.